The modular arithmetic code calls three word helpers from separate classes (Words.increment, Words160.addExt, Words.shiftLeftByOne) even though it already relies on the shared Nat routines for everything else. This makes the code inconsistent and harder to review. It should use one set of multi-word helpers throughout, with exactly the same results and carry behaviour.

Right now normalize increments a 5-word value with Words.increment(5, z, 0, x). add sums two 10-word values with Words160.addExt. canonicalize doubles a 5-word value with Words.shiftLeftByOne. Each result is then tested as a carry: normalize and canonicalize add the word -2147483647 through Nat.addWordTo when there is overflow or the result reaches the modulus, and add reduces when the sum overflows or reaches reduceHigh. Because Nat.addWordTo, Nat.gte and Nat160.gte are already in use here, I plan to move the three odd calls onto their Nat equivalents. These are Nat.inc for the increment, Nat.add with length 10 for the 320-bit sum, and Nat.shiftUpBit with a carry-in of 0 for the doubling. That keeps the file on one helper family and leaves the reduction branches untouched.

What matters is that each replacement returns a nonzero value exactly when the old call overflowed. For inc that means a carry out of the top word, and for shiftUpBit it means the bit shifted out of a[4]. I need to check the argument order and that the offset is dropped correctly for inc. Tests should cover all-ones inputs and values just below and at the modulus, plus sums whose top word is -1. Once the Words and Words160 helpers have no other callers they can probably be retired, but I still need to check that.